After the screens and data classes this presenter depends on move to Kotlin-style properties, the add-testing presenter no longer builds. It still calls the old Java-style getters on its activity. It needs to compile against the activity's current shape. Form submission and the "all filled in" checks for both field groups must behave exactly as before.

The presenter reads its activity's two field lists through getSumbit01() and getSumbit02() in three places. It uses them once to build the JSON body, where each item's title is a key and the second group overwrites the first on a repeated title. It also uses them in isBtn1 and isBtn2, which return false as soon as any content is empty or null. If the activity now declares these as Kotlin properties, Kotlin callers cannot use the getter-call form, so the calls stop resolving. I could add explicit getSumbit01 functions to the activity, but they would probably clash with the property's generated JVM getter. Property access is the idiomatic fix, and the sibling presenters are moving the same way: tel, success, dateList.

Semantics must not shift. Iteration order and put's overwrite rule stay as they are. An empty list still makes isBtn1 and isBtn2 return true. I should still check how the activity initialises these lists. A test should pin the empty and null-content cases and the precedence on duplicate titles.